The Bluetooth service and its adapter and listener classes are full of bare integers: notification codes such as 1, 2, 3, 4, 6, 7, 9 and 10, connection states -2, -1, 0, 1, 2 and 3, sync states 0, 1 and 2, and other-event codes 1003, 1004, 2022 and 10086. A reader cannot tell what "sendNotification(3)" or "state == -2" means without tracing the values into other classes, and a mistyped number compiles silently. The readers of each value should instead use named identifiers from the class that owns it. Behaviour must not change.

The service chooses its foreground notification by passing a bare integer to sendNotification. When a ChangesDeviceEvent arrives, handleChangesDeviceEvent branches on bleStatus.state: -1 is a disconnect, -2 is unbound, 0 is connecting and 2 means services were discovered. The event handlers do the same. SyncDataEvent states 1 and 2 share one branch, MySqlEvent 1001 shows the step notification, and Bluetooth on/off and locale changes each send their own code. The meaning of each number is only recoverable from log strings like "state_ServicesDiscovered" or from the comments sitting next to them.

The values are meaningless because the numbers are written out at every reader while their definitions live elsewhere. That includes BleStatus for connection states, SyncDataEvent for sync results, OtherEvent for system events, and SendNotificationUtils for the notification kind. I plan to make each reader use those names: BleStatus.state_disconnect, state_Unbind, state_connecting, state_connected and state_ServicesDiscovered; SyncDataEvent.SYNC_DATE_SUCCESS, SYNC_DATE_FAIL and SYNC_DATE_ING; OtherEvent.STATE_CHANGE_BLUETOOTH_OFF, STATE_CHANGE_BLUETOOTH_ON, STATE_BLE_BOND_BONDED and STATE_UPDATE_RECONNECT; and the text_* names in SendNotificationUtils. The service needs an import of BleStatus. I still need to confirm that every constant exists under exactly these names and carries the old value, because a wrong value changes behaviour without any compile error.

I'm choosing not to introduce an enum or sealed class even though the when branches suggest one. These states are plain ints that cross module boundaries through setState and the event constructors, and converting them would touch every producer and consumer. Referring to the existing constants keeps the int representation, so the when expressions still compile and match the same values.

The same pass has to cover the producers as well as the consumers. BleAdapter switches on OtherEvent codes and BleStatus states, builds SyncDataEvent with states 0 and 1, and keeps -2 across disconnect while forcing everything else to -1. MyNordicListener sets states -1, 0, 1, 2 and 3 as the connection progresses. If only the service used names, the two halves could drift apart again. The connectStatus values that MyNordicListener itself switches on (-1, 2 and so on) come from the MCU helper's status codes, and I'm leaving those as they are for now. The comments that still quote raw numbers, such as "States 1 and 2" and "State -2 wipes", should probably be kept or reworded so they still agree with the names.

There are edge cases to watch. In Kotlin a when branch accepts these constants whether they are compile-time constants or plain values, and either works here. Two notification names that map to the same int would be a silent merge. The notifications text_bluetooth_close (replacing 2) and text_device_searching (replacing 3) have to map exactly. So do text_un_bind for 1, text_connecting for 4, text_connected for 6, text_syncend for 7, text_step for 9 and text_language for 10.

A test should pin down that each named constant equals the integer it replaces, for BleStatus, SyncDataEvent, OtherEvent and the SendNotificationUtils text codes. Beyond that, it should drive handleChangesDeviceEvent with each state and check which notification is sent. In the disconnect case it should do this with Bluetooth off, with a bound address and with none, and the unbound case should still clear RdSpUtils and delete the WhatsApp directory. A further check can confirm that a disconnect keeps state_Unbind but turns connected into state_disconnect.